The approval renderer still builds its remembered helper lambdas from the old shared function holder. Across the project, types and fields are being reorganized, as with the lease status and chat field renames. After that reorganization, these references no longer line up with the helper class that should provide these cases. The approval window and picture views must keep compiling and behave exactly as before. That covers joining attachment names, filtering body lines, clearing semantics on the root, and setting semantics on the fold, front and close controls.

In the approval renderer, each spot that needs a small stateless callback follows the same pattern. It reads `composer.rememberedValue()`, and if that equals `empty`, it constructs `new SharedFunctions(n)` with a fixed integer and stores it with `updateRememberedValue`. The object is then cast to `Function1` and handed on. Index 14 feeds `joinToString` over `message.attachments` with a ", " separator and a limit of -1, so the "..." truncation never applies. Index 15 feeds `SequencesKt.filter` over the body's line sequence. Indices 12 and 16 go to `clearAndSetSemantics` on the root modifier. Index 13 sets semantics on the "approval.window.fold" button, 19 clears semantics on the front layer, and 17 sets semantics on the "approval.picture.close" button.

The integer only selects which body the holder runs, so the holder is effectively a switch over case numbers. The wider reorganization probably moves these cases into a dispatcher class under a different name, `SwitchFunction`. If so, the renderer has to construct that class instead. Otherwise it either fails to build or dispatches to a table whose numbering no longer means the same thing.

I will keep the same mechanism and only retarget the constructor. I could inline each lambda at its call site, but that would change how many classes exist and would touch the remember/update logic in seven places. It would also risk the remembered object no longer being stable across recompositions. Swapping the class keeps the composer caching, the `Function1` casts and the group keys such as 1422175496 and -2126280325 untouched. The risk is concentrated in one question: does each number select the same behavior as before? I still need to look at the target class and confirm three things. It implements `Function1`, its constructor takes the int, and cases 12, 13, 14, 15, 16, 17 and 19 do what the old holder's cases did. A mismatch would compile fine and still silently put the wrong semantics on a button or the wrong filter on the body.

There are edge cases to check. Index 18 is not used at any of these sites, and it is worth checking whether it appears elsewhere in this file so that no call is left on the old class. Other files probably construct the old holder with their own indices too, and those need the same treatment in this pass. The other files already show `Presentation`/`LeaseStatus` and conversation field renames landing together, so this renderer should move in step with them. The `rememberedValue` comparison against `empty` stays as it is, so first-composition behavior does not change.

Tests should pin down the observable results of each case. For a message with several attachments, the joined names should appear with ", " separators. A body with lines that the filter should drop should render only the kept lines. Nodes under the root, and the front layer, should expose no merged child semantics. The nodes tagged "approval.window.fold" and "approval.picture.close" should carry the semantics they had before, such as their role or content description. A recomposition test would also confirm that the remembered callback instance stays the same across recompositions.